The forced-update test in MainShellTest no longer compiles. It looks up the update dialog's exit and update buttons by the old snake_case IDs `btn_exit` and `btn_update`, and those IDs no longer match the dialog's views. The test should find the buttons again and keep checking the forced-update path.

In this MainShellTest case, after `main(2)` the test waits for the fragment tagged "AppUpdateDialog". The test asserts that the exit button is visible, clicks the update button, and expects an ACTION_VIEW intent with the APK MIME type. It reaches the buttons through `R.id.btn_exit` and `R.id.btn_update`. The dialog's layout probably names its views `btnExit` and `btnUpdate` now, in camelCase, so the old references don't resolve. I should still check that layout before relying on those names.

The fix is only to point the two lookups at `R.id.btnExit` and `R.id.btnUpdate`. Everything else in the test stays the same: the wait, the visibility assertion, the click, and the install intent check. Finding the buttons some other way, such as by text, would make the test more brittle. The test should still pin down that a forced update shows the exit button and that pressing update starts the package install. I also need to search for any other test still using the old IDs.